Checking that code runs on the UI thread still goes through a static helper on the broad AndroidUtils utility class, and every caller has to import that whole class for a single check. The check should be reachable as a standalone top-level function that Kotlin callers can import directly. Java callers should reach it the same way. Behaviour at every call site must stay the same.

In TimelineMenuClickListener17, menu items 1 and 2 call AndroidUtils.assertOnUiThread() before taking the analytics from the ChatActions. They then post a ChatRequestDispatcher to the handler and call updateMenu on the ChatScreenController. The assertion is the only thing this class needs from AndroidUtils. Many Java classes across the codebase use the same pattern: Dismissable2, ToggleRunnable, VoiceFileLoader, PresenterFactory, ChatMenuStrategy2 and others. I want the check as a top-level Kotlin function so each caller depends on it alone rather than on the utility class. Java callers then reach it through AssertOnUiThreadKt.assertOnUiThread(), which is the facade name for a top-level function in an AssertOnUiThread.kt file.

Here I swap the AndroidUtils import for unnamed.assertOnUiThread and call assertOnUiThread() bare in both branches. The Java call sites get the same mechanical swap to the Kt facade. Keeping a delegating method on AndroidUtils would leave two paths to the same check, so I move all callers together. Any remaining AndroidUtils.assertOnUiThread references elsewhere still need a look. The important property is unchanged semantics. Several callers rely on the check running first: PresenterFactory and ChatMenuStrategy2 create a Handler after it. A test should confirm that the new function still passes on the main looper and fails off it, exactly as before.